The training-log expiry email alert sometimes reports one day fewer until expiry than is actually left. This happens when a daylight-saving change falls between today and the expiry date. The count of days remaining should be correct whatever the clock changes in between. Separately, the shared date formatter should not be shared across concurrent runs of the process.

The days-until-expiry calculation sets both calendars to midnight and takes the millisecond difference. It then divides by the length of a day using integer division and adds one. As the existing comment admits, when a daylight-saving transition lies in the span, the difference is an hour more or less than whole days. Integer division truncates a span that is an hour short, so the count drops by one. A span that is an hour long happens to truncate correctly. I'll do the division as a double and round with Math.round. Since the error is at most an hour, rounding always lands on the right whole day. The "+ 1" stays as it is. A test should use a timezone with DST and check dates on both sides of a spring-forward change, as well as an ordinary span.

The dateFormat field is a static SimpleDateFormat. SimpleDateFormat is not thread-safe, and concurrent process instances would share it. I'll make it an instance field so each process run has its own formatter. Nothing else in the class should need to change for that.